When the profile editor saves a cropped or captured avatar bitmap to disk, an exception thrown while compressing or flushing leaves the FileOutputStream open. The file handle leaks until garbage collection. The stream should always be closed, whether the write succeeds or fails.

In EditProfileActivity there are two places that open a FileOutputStream, call bitmap.compress with PNG, and then close the stream. In the first, quality is 90 and the stream is flushed before closing. In the second, quality is 100 and there is no flush. In both places close is the last stream call in the try block. If compress or flush throws, control jumps to the catch blocks and close never runs, so the descriptor leaks. The same pattern appears in EditProfileActivity_v2, so I'll fix it there too.

I'll wrap the compress and flush calls in an inner try/finally that closes the stream. Try-with-resources would be tidier, but it needs API level 19 on Android, and I don't know this project's minSdk. The nested finally works on any version. The outer catches and the success flag and fileName assignments stay where they are. An exception thrown by close itself still reaches the existing handlers. A test should make compress throw and then verify that close was called.